The OkHttp event listener that logs request timing lives in a class named just `b` in the `com.belnevex.mtsdk.e` package. That name says nothing about what it does, so the HTTP client setup code is hard to read. Give it a descriptive name and keep its behaviour the same.

In CustomClient, the OkHttpClient builder passes `b.FACTORY` to `eventListenerFactory`, and HttpClient does the same. The class is documented as a request-duration logger (网络请求耗时日志), but a one-letter name forces anyone reading the client setup to open it to find out. I'm renaming the class to LogEventListener and leaving its package unchanged. Moving it elsewhere would mean changing more imports for no real benefit. Inside the class, the FACTORY's `create` method has to construct the new type. In both clients, the import and the factory reference change, and their timeouts stay as they are.

This is a pure rename with no change in behaviour. I still need to search for any other reference to `com.belnevex.mtsdk.e.b`, including keep rules in the ProGuard or R8 configuration. A missed reference would break compilation, or would break at runtime if reflection or a keep rule names the class. A quick check that a request still produces the timing log is enough.